The crash cleanup thread takes the "local_crash_lock" and releases it only when its work finishes normally. If anything in the cleanup or upload throws, the lock stays held and later crash handling is blocked. The lock should be released whatever happens.

Right now `run` in CrashCleanupThread returns early if `CommonUtil.tryLock` cannot get "local_crash_lock" within 10000 ms. Once it has the lock, it reads the strategy from `StrategyManager`, works through the stored crash data via `dataManager`, and ends with `uploadRecords`. `CommonUtil.unlock` is called only as the last statement. So any runtime exception in that body skips the unlock. The same goes for any early `return` in the middle section, if there is one; that part still needs a look. The lock then stays held, and the next attempt probably waits out the full timeout and gives up.

I will wrap everything after the successful `tryLock` in a try/finally and move the unlock into the finally. The early return when the lock is not acquired stays outside the try, so we never release a lock we don't hold. I'm not adding a catch, so exceptions still propagate as before. A test should make the body throw, for example from a failing data manager, and then check that the lock can be acquired again.